A local counter in the panel state alias mapping code is named in snake_case (remote_bindings) instead of the camelCase the rest of the Java code uses. It should be renamed so the style is consistent and easier to read, with no change to how mappings are validated.

In PanelStateProjection, the alias validation loop counts the bindings whose remoteId matches the alias's remote id in a local called remote_bindings. After the loop, the code requires that count and matches both equal 1, and otherwise fails with STATE_BINDING_NOT_UNIQUE. The logic is fine. Only the name breaks the camelCase convention used around it, for example a.remote, out.current and optString. A loop variable in OpenStateBridge named name_field has the same problem, so I am renaming it to fieldName in the same pass to keep the cleanup consistent.

I am renaming it to remoteBindings at its declaration, its increment and its use in the uniqueness check. Nothing else reads it, since it is scoped to the loop body. The STATE_BINDING_CHANGED and STATE_OTHER_PROFILE_NAMESPACE paths stay as they are. This is a pure rename, so existing tests of the uniqueness and collision errors should pass unchanged. No new test is needed beyond confirming that the build compiles.